When saving XML, an "@" reference that contains a path separator produces a destination file whose name is missing its first character. For example, "@dir/file.png" ends up as "ile.png" under the save path. References without a separator already come out right. Both forms should keep the full file name so the copied files match what the XML refers to.

In XmlSave, a node value starting with '@' first goes through FilePathTransform.TransformSeparate. It is then cut at lastIndexOf(File.separator) + 1, and the code later appends nodeValue.substring(1) to strSavePath. With no separator the index is -1, so the cut starts at 0 and keeps the "@", which substring(1) strips. With a separator, the cut already drops the separator itself. That leaves the bare file name, and substring(1) then removes its first letter. The two paths disagree about whether a leading marker character is still present.

I'd rather keep the later substring(1) and make the cut leave exactly one marker character in both cases. That means cutting at the separator itself, or at position 0 when there is none, using Math.max with 0. Special-casing the later substring would spread the logic around.

Edge cases: a trailing separator now gives an empty name, where before substring(1) on the empty string threw StringIndexOutOfBoundsException. A value that is just "@" gives an empty name too, as before. A test should check that "@dir" + separator + "file.png" and "@file.png" both lead to a destination ending in "file.png".